Many UI tests, including this one's playingVideo(), copy the same five steps to reach the main screen: point the app at the local backend, mark the terms accepted, launch the splash screen, wait, and follow it to IndexActivity. I want that start-up sequence in one place so the tests stop drifting apart.

Right now playingVideo() repeats a sequence that appears almost word for word in IndexActivityTest, MineServicesTest, SearchScreenTest, LoginActivityTest, AccountActivityTest, ExplorerDetailActivityTest and others. It calls useBackend with the backend's baseUrl plus "baseurl.txt" and then agreedEarlier(). It launches SplashActivity and waits until shadowOf(splash) reports a next started activity. Finally it casts the result of harness.follow(splash) to IndexActivity. If the way the app starts ever changes, every copy needs the same edit, and one that gets missed breaks quietly.

The sequence already uses only AppHarness calls, and each test holds a harness instance. So the natural home for it is an instance method on AppHarness that returns the IndexActivity, rather than a shared base class or a static helper. The body has to keep the exact order of steps, because the backend and terms must be set before launch. The method should also return the same concrete type so callers need no cast. After that, playingVideo() just takes the index from the harness and goes on tapping 星海迷航. The other test classes change the same way. The existing tests exercise the new method, so no new test is needed. They should still reach the main screen and pass unchanged.